RegistrationAttemptDto only gets its snake_case field names (mobile_number, device_id, device_type, app_type) when handled by Gson. When Jackson reads or writes it, those fields use camelCase names or are silently dropped. Both libraries should use the same snake_case wire names.

Right now the DTO maps its multi-word fields to snake_case only through Gson's @SerializedName. Jackson ignores that annotation, so it falls back to the Java names mobileNumber, deviceId, deviceType and appType. The class carries @JsonIgnoreProperties, which probably tells Jackson to skip unknown properties. If so, a Jackson-parsed payload that carries mobile_number would just leave the field null instead of failing. That is the quiet data loss I want gone. name and uuid are single words, so they already match under both libraries.

I'll put Jackson's @JsonProperty with the same string next to each @SerializedName. I'm keeping the Gson annotations because Gson paths probably still use this class. I'm not setting a global naming strategy on the ObjectMapper, because that would affect other DTOs too. The enum fields keep their default serialization in both libraries. A test should round-trip a JSON payload through Jackson and check that the snake_case keys fill all four fields and come back out unchanged.